Fishing can hang the server, and some lower-case configs break catches. If none of the fish available at a spot has a rarity chance above zero, even with the bait bonus, the cast never finishes. The player should get the usual "no fish here" message instead.

Two smaller problems also need fixing. Fish whose material is written in lower case in the config are not handled correctly when deciding whether the item can take durability damage. The idle check also goes wrong for players whose last action was just before midnight.

The catch path picks a random fish from `somefish` and then loops with `while (!checkChance(...))`, drawing again until one passes its rarity roll. The old comment already admits the loop only ends if some candidate has a configured chance above zero. A droplist made only of rarities with no chance, such as a "junk" rarity missing from the `chance.` section, therefore spins forever on the event thread.

I could put an iteration cap on the loop. But a cap makes the outcome depend on luck and hides a config that is plainly wrong. So before the loop I check whether any candidate in `somefish` has a chance above zero. That chance is `chance.<rarity>` plus `addchance` when the rarity matches the bait's rarity. If none does, I send `msg.fishnotfind`, cancel the event and return. The bonus has to be counted, because bait can lift an otherwise zero rarity above zero, and then the loop does end. `addchance` must be copied into a final local so the lambda can capture it. The rarity key is lower-cased the same way as elsewhere, though I still want to confirm that `checkChance` reads the key the same way, so the two checks agree.

For the shiny and breakable handling, `Material.getMaterial(selectedFish.material)` is called on the raw config string. `setType` already upper-cases it, so a material like "cod" gets a valid item type but a null `Material` in `checkBreakable`. That probably either throws or misjudges breakability. I will upper-case it with `Locale.ROOT` at both `checkBreakable` calls, to match.

The idle check turns the current time into seconds since midnight and compares it with the stored last action plus 300. After midnight the current value starts again near zero while the stored value stays large, so the comparison is probably wrong until the clock catches up. If `date` is less than the stored value, I add a full day to `date`. That assumes the gap is under a day, which seems reasonable for an idle window of minutes.

Tests should use a lower-case material ("cod") in the existing catch-record test. They should also add a droplist with only a junk-rarity fish and assert that fishing returns the "no fish bites" text under a preemptive timeout, so a regression fails quickly instead of hanging.